The APNG loading code refers to the japng library only through short, meaningless names such as a.a_2, d.f.a and frame.b. Because of that, it is hard to tell what a frame, its width or height, or the read entry point actually is. The code should use the library's descriptive API names, with behaviour unchanged, so the decoding path can be read and maintained.

Right now frameToBitmap takes a net.ellerton.japng.a.a_2. It reads the pixel array through a(), and it uses field b as both stride and width and field c as height. decodeDrawable builds a net.ellerton.japng.a.f processor around ApngDrawableCallback and passes it to d.f.a via a d.b chunk reader. None of those names explain what they are. The callback creates a_2 as its current frame from the header's a and b fields. I switch to Argb8888Bitmap with getPixelArray(), width and height. I also switch to Argb8888Processor, PngReadHelper.read and DefaultPngChunkReader. The logic stays identical: stride still equals width (offset 0, ARGB_8888), and the null and instanceof AnimationDrawable check on the result stays as it is.

This only works if every consumer moves to the same names together. The callback has to become a BasicArgb8888Director using PngHeader and PngScanlineBuffer. ApngFrameRenderer has to use PngAnimationControl and Argb8888ScanlineProcessor, and it passes decoder.getBitmap() into frameToBitmap. A mix of old and new types would not compile. For tests, I'd pin down that a static PNG still yields null from decodeDrawable. An animated one should return an AnimationDrawable whose frames have the header's dimensions.